UiKitImageLoader does not compile. It imports the ui kit's ImageLoader from the `imageloader` package, but that interface lives in `image`. Its Glide call also passes a disk cache strategy, `DiskCacheStrategy.d`, that does not exist. The theme-image loader should build again and cache decoded resources on disk.

UiKitImageLoader implements the ui kit's image interface, which declares clearCache, loadFileToImageView, the suspend loadImage and the batch and nine-patch loaders. The import points at a package named `imageloader`, so the class cannot resolve the interface. UiKitManager already imports `image.ImageLoader`, so I point this class at the same package. The suspend loadImage builds a Glide drawable request with `diskCacheStrategy(DiskCacheStrategy.d)`. That is not a real Glide constant, and why the name is so odd is unclear. I need to choose a real strategy.

I pick RESOURCE because these are theme images decoded at one fixed size, `submit(widthPixels, heightPixels)`, and read from local files. Caching the original data would add little, because the source is already on disk. Caching the decoded, resized result saves the repeated decode work. ALL or AUTOMATIC would also compile, but for local files ALL mostly adds writes with little benefit. Other Glide calls in the class probably deserve a quick look for similar bad references. A test should check that the class compiles against `image.ImageLoader`, and that loadImage returns a drawable of the requested size for a valid path and null for a missing one.